The card details screen removes every "null" it finds from the joined custom entries. That covers the word "null" inside a real value, so an entry someone actually typed gets mangled. Only the placeholder lines for absent entries should go, and typed text should show exactly as entered.

In CardMoreActivity the three custom fields are joined as getUE1()+"\n"+getUE2()+"\n"+getUE3(). Concatenation turns a missing entry into the text "null", and the code then runs str.replace("null", "") on the whole string. That strips every occurrence, including a "null" that is part of a typed key or value. I want to remove only lines that consist of nothing but "null". A multiline anchored pattern, "(?m)^null$", does that. The empty lines that stay keep the same shape as before, so "a,b\nnull\nnull" still turns into "a,b\n\n".

Null-checking each getter before joining would also work. But the example in the existing comment, "a,b", shows a set entry holding its "key,value" comma, which probably holds for whatever saves these fields. So a real line can never be exactly "null", and the anchored replace is enough. I should still check that the save path really enforces the comma. A test should cover two cases: "a,null\nnull\nnull" must become "a,null\n\n", and an entry like "x,nullable" must stay whole.